The force-subscription screen's view binding is a class with an unclear name, `t20`, from an unrelated ads package. Its fields are single letters like `e` and `o`, so the activity, the purchase observer and the tests are hard to read. Views should be reached through names that say what they are.

Right now `ROForceSubscriptionActivity` builds a `t20` from the scroll root and fourteen views, then a trailing 1. It wires the subscribe click through `viewBinding.e` and writes the trial text into `viewBinding.o`. `ForceSubscriptionObserver` and this test reach the same fields. Nothing in those names tells you which view is which, and the constructor's comment warns that swapping two views of the same type still compiles. I want a binding type for the activity_ro_force_subscription layout whose fields are named after the view ids. Then `e` becomes `buttonSubscribe` and `o` becomes `textViewTrialDescription`.

The constructor keeps the same argument order, so existing call sites only change the type name. The swap risk stays, so I still need to check that each argument lands in the field of that name. The observer's cast and the activity's cast move to the new fields. The test should keep pinning that the trial description reads "Free trial, then $1.79 per week. Cancel anytime." It should also check that clicking `buttonSubscribe` logs exactly one "Purchase flow shown for removalfree.rooffer.weekly", which proves that the listener set on `buttonSubscribe` still fires.